Activities sometimes need the shared wait dialog to say what they are waiting for and, for some operations, to let the user close it with Back. Today there is no base-activity way to do both. These settings must not carry over into later, plain uses of the dialog.

BaseActivity holds one shared LoadingDialog in the field `backHandler`; the name is unclear, but it is the wait dialog. Every screen reuses this instance. So setting a title or cancelable flag on it directly would stick, and a later ordinary loading call would show a stale message or become closable by Back. I am adding an entry point that takes a string resource and a cancelable flag. It applies both, then installs a dismiss listener that clears the title to null, sets cancelable back to false and removes itself. Per-call state this way beats a second dialog or a dialog per call, because the existing show and hide paths keep working on the same object.

It does nothing when the dialog is null or `isDestroyed` is set, which matches the guards used elsewhere in the class. Android dialogs run the dismiss listener on cancel too, so closing with Back also resets. I still need to check three things in LoadingDialog: that `setTitle(null)` resolves to the text overload rather than the int one, that a null title hides the title cleanly, and that no other caller sets its own dismiss listener, which would be overwritten here. Calling this again while the dialog is showing simply replaces the settings. A test should confirm that a cancelable showing closes on Back, and that the next plain showing has no title and ignores Back. It should also confirm that a destroyed activity shows nothing.